The link with the meter is dropped by the timeout even while it is still answering. A new command inherits the silence count left by earlier commands, so a fresh request can trip the disconnect. Only status polls and genuine re-sends of an unanswered command should count toward the timeout; each new command should start with a fresh count.

Right now, just before writing a sentence, the send path relies on pollCount being reset only when data arrives. A new command can therefore be sent with a count already raised by earlier sends and reach the timeout disconnect sooner than it should. The fix is to zero pollCount at send time, but only when the queue head is not a shortStatus command and pollCount is under 2. I use that bound because, by my reading, from 2 upward the timeout is re-sending an unanswered command, and that send has to keep counting. Status polls also keep counting, so a silent meter still gets dropped. The peek result is checked for null first.

I also update the comment beside it, which currently says only arriving data resets pollCount. The stop-test job test should wait for a second progress read after the first answer before stopping, to pin that the test stays running. The host's idle and until helpers probably need a new step value, which I'll check against ScreenHost.